Several Android calls in the manager app pass bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode 0 in ManageFragment's once-a-day new-version check and similar spots elsewhere. Readers have to decode these magic numbers. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In ManageFragment, the runnable that decides whether to announce a new version opens its preferences with activity.getSharedPreferences(Tag, 0). The 0 is the private mode. Nothing at the call site says so, which makes the once-per-day "onNewVersionPublished" logic harder to audit. Other classes have the same problem. BaseListFragment opens "update_flag" with 0. A text size is set with unit 0. A permission result is compared to -1, and an intent flag is written as 268435456. Some of these carry comments whose only job is to explain the number.

Context.MODE_PRIVATE has the value 0, so switching to it is a purely readable change. I don't want a wrapper helper here, just the SDK constant. That means adding the android.content.Context import to ManageFragment, which doesn't import it yet. The explanatory comments become redundant where the constant replaces the literal. There is no edge case, because the compiled value is identical. A test would only need to confirm that the daily-prompt behaviour and the stored preference file stay exactly as before.